The attack-bonus calculation in DoubleAttackItemUse clutters the arithmetic with explicit double casts that the compiler does not need, which makes the formula hard to read. Express it as plain arithmetic without changing the computed bonus, in line with similar cleanups in other tasks.

Today tAtk casts item.getAtk(), nAtkUp and nAtkDown to double before combining them, then truncates the result with an int cast. The casts add nothing. Each product starts as item.getAtk() times the double literal 0.1. Java's binary numeric promotion already turns that product into a double, and the integer level counts are then promoted to double as well. Dropping the casts on the operands gives the same expression type and the same value. The outer (int) cast has to stay, because it performs the truncation toward zero that the comment relies on: 10 − 5 gives 5 for atk 50 with two ups and one down.

I keep the evaluation order and the parentheses around the subtraction as they are, so rounding behaviour does not change. The same kind of cleanup applies to the alpha formula in MultiAttackUse and to the boxed-Integer and float casts elsewhere. A test should pin tAtk for several atk/up/down combinations, including a negative net result, and check that it matches the values computed before this cleanup.